On the add-album list screen, a failed album-list load always replaces the whole screen with the error state. This happens even when albums are already shown and only a refresh or load-more failed, and the pull indicator never finishes. Separately, a failure in the second request on this screen fails silently. Failures should leave existing content usable and tell the user what went wrong.

Right now the album-list callback's onError only calls loadingView.notifyDataChanged with INLoadingView.State.error. It ignores the load type. So a failed pull-to-refresh or load-more on a populated list switches to the full error view and never calls pullRecyclerView.onRefreshCompleted, and the spinner hangs. pageIndex was probably advanced before a load-more request. If it is not rolled back, the next attempt skips a page. I plan to decrement pageIndex when type isn't 0, call onRefreshCompleted(type, 1), and show the error state only when dataList is empty. That keeps the error view for a first load that fails and lets people keep working with what they already have.

The other request's onError is empty. Showing the server message through ToastUtils2.showCenteredShort is the lightest feedback, and the screen stays as it is. I still need to confirm that type 0 really means the initial load and refresh, and what the second argument of onRefreshCompleted means. Tests should check that a failed load-more keeps the items, restores pageIndex and stops the indicator. A failure on an empty list should still show the error state.